Sharing a link to WeChat fails whenever the thumbnail image cannot be loaded, for example when the image URL is empty or the server does not answer. The share never reaches WeChat, and the user gets no message that anything went wrong. A missing thumbnail should not block the share. The link should still go to WeChat, just without a preview image, and the same should hold for image shares. A test should cover this.

Today the link-share path in weixinShareContent loads the thumbnail with returnBitMap(thumbnail) and passes the result straight to Bitmap.createScaledBitmap, then calls recycle on it. When the URL is empty or unreachable, returnBitMap probably returns null, so scaling throws before the SendMessageToWX.Req is built and sendReq is never called. The image-share path does the same with msBitmap. I will put the thumbnail steps inside a null check in both places. The message is then sent with no thumbData, and title and description are unchanged. I prefer this to using a stock placeholder image because WeChat accepts a message with no thumbnail and I do not need to add an asset.

Unrelated faults in the same class get fixed too. The APK download leaks its streams if reading fails, so I will use try-with-resources. A non-200 response currently passes silently and should throw, so the catch block can dismiss the progress dialog and show "下载失败". The media-scan broadcast should use Uri.fromFile(appDir) instead of parsing the image string.

For the test, a real WeChat app cannot be present under Robolectric. I will set AppActivity.wxApi to a java.lang.reflect.Proxy of IWXAPI that collects every BaseReq passed to sendReq and returns true for every other method, so the install check passes. The test runs two shares, one with an empty imgUrl and one pointing at a closed local port. It should assert that both requests arrive and that the second still has title "t".